ThrownProjectile, the dynamite enemy, still refers to its skeleton collider by a field name that the other enemies (RomiEnemy, TimedEnemy, RedIndianEnemy, TrunkEnemy) no longer use. This leaves the enemy family inconsistent and probably keeps the class from compiling against the shared Enemy base. I want the projectile to use the same shared field as its siblings. Its behaviour must not change: ground-hit detection, landing, per-frame updates and drawing should all work exactly as they do now.

Right now ThrownProjectile builds a SkeletonCollider from the dynamite skeleton in its constructor and stores it in `collider`. It updates that collider after the initial `animator.update()` calls and again in the per-frame update, the second time only when it is non-null. `checkGroundHit` probes `findAnyColliderAt` at `position.y + collider.getHeight() / 2`, after first checking for null. `land()` sets `markedForRemoval` and then nulls the collider, and `drawSprite` draws it only when it is non-null. The other enemies now reach the same kind of object through `behaviour` (`behaviour.update()`, `behaviour.draw(...)`, `behaviour.setLayer(...)`), so the base field is probably now named that way. This class is the one still using the old name.

I'll switch every use in this class to `behaviour` and keep the logic as it is. I could instead declare a local `collider` field here, but it would shadow the base field. Any base-class code reading `behaviour` would then see null or a stale object, and nulling it in `land()` would only clear the copy. The null-after-landing pattern matters most: all three null checks have to move over together, or a landed projectile will throw in update or draw. I'll also check whether other Enemy subclasses that aren't part of this work still use the old name. A test should confirm that the projectile lands when a collider sits half its height below it. It should also confirm that after landing it is marked for removal and that update and drawSprite both run without touching the cleared field.